The preference store offers two sets of accessors for the same stored values, and the register screen uses the "2" variants such as getString2, putString2 and putBoolean2. I want every caller on a single, plainly named set of accessors, so that stored keys like "mobile" and "is_setloginpwd" go through one consistent API.

In reset mode, RegisterFrag prefills phoneEdt with the "mobile" value from PreferenceStore.getString2 and hides protocolLayout. When registration returns code 200, the callback writes "mobile" with putString2. In reset mode it also writes "is_setloginpwd" with putBoolean2 before it closes the activity. The other fragments that touch these preferences, including MineFrag, TabMineFrag, HomepageFrag and a second RegisterFrag, use the same "2" calls. I am switching all of them to getString, putString, putBoolean and clear in the same sweep, so no single screen reads through one accessor while another writes through the other.

This fragment only needs the call names changed. The keys and the control flow stay exactly as they are. The main thing I still need to check is that the plain accessors use the same backing storage as the "2" ones. Otherwise an existing saved "mobile" would stop prefilling and "is_setloginpwd" would not be visible to the mine screens.

A useful test registers successfully, then opens the screen in reset mode and checks that the phone field is prefilled. A reset run should also leave "is_setloginpwd" set to true.